On the sign-up screen, if the backend account-creation call comes back with a response that is not a 409 but also yields no result, nothing happens. The spinner keeps spinning, and the user gets no message and no way forward. A 409 "account already exists" response is also recorded under the sign-in failure analytics event instead of the sign-up one. Both cases should be fixed. A failed sign-up should tell the user to try again later and stop the spinner. The sign-up request should also not outlive the screen if the user leaves mid-request.

Right now `createAccount` in CognitoSignUpActivity maps the response through `toAuthCompletion` and then filters on `it.result != null`. Only the 409 branch gives the user feedback: it shows the "Account already exists" alert and hides `progressBar`. Any other response whose completion has a null result is dropped silently by the filter. The subscribe error handler never sees it, and the progress bar stays visible. The 409 branch also tracks "Sign_In_Failure", which is clearly a copy slip, since the error handler already uses "Sign_Up_Failure".

I'll handle the silent case inside the existing `map`. I keep the completion from `toAuthCompletion`, and when the code isn't 409 and `result` is null, I show a generic "Something went wrong / Please try again in a few minutes" alert, hide the progress bar, and return the completion unchanged so the filter still drops it. The alternative is throwing to push it into the error callback. That would route it through the error handler's analytics and messaging, which are probably shaped for network errors, so it's simpler to keep it local. Excluding 409 explicitly avoids showing two alerts for the already-exists case, assuming that case also produces a null result. I'll also fix the 409 event name to "Sign_Up_Failure".

The chain currently isn't retained. I'll store the subscription in a `signUpDisposable` field and dispose it in `onDestroy` before calling super, so no alert is shown on a dead activity. Tests should cover three responses. A 409 shows one alert and tracks "Sign_Up_Failure". A non-409 response with a null result shows the generic alert and hides the spinner. A successful response still proceeds to the Cognito sign-up.